The generated list-page binding no longer matches the base binding class and the view model it binds. It still refers to the title and empty-state text views by their old field names (mboundView2, tvEmpty). It also reads type and listResult straight off listModel as public fields. Those field names have changed, and the view model now exposes its data through getters, so this binding has to follow to keep compiling. The screen should behave exactly as it does now. The title shows only when type is "1", and the balance and customer name update from the list result.

Right now the constructor clears tags on this.mboundView2 and this.tvEmpty, which it inherits from ListPageBinding2. executeBindings reads listModel.type and listModel.listResult directly. It then toggles mboundView2's visibility from ("1").equals(type). The customer name goes into tvEmpty and the balance into mboundView3. The base binding's view fields are probably now titleText and emptyText. The view model probably hides its fields behind getType() and getListResult(). The sibling bindings are moving the same way, for example AlarmDetailBinding now calls Record.getAlarmDetail(). So this class has to follow.

I keep the change mechanical. I rename the two inherited view references wherever they are used, and I swap the two field reads for getter calls. I do not touch the dirty-flag masks, the null guards or the observation of slot 0. I could also rename the locally owned mboundView0 and mboundView3, but they belong to this class, not the base, so I leave them. The existing comments that still mention mboundView2 and tvEmpty are now slightly stale. It is worth refreshing them or at least noting them.

On edge cases, a null listModel still yields a null type, so the title stays hidden. The listResult slot is still emptied, so a dropped model does not trigger rebinds. I still need to check that getListResult() returns the same LiveData instance every time, or re-registration could churn. A test should pin down three things. With type "1" the title is visible, and otherwise it is gone. A null model hides the title. Updating the list result pushes the customer name into emptyText and the balance into mboundView3.